The account creation view model (FeatureProvider 6) cannot start, because its first state holder, FlowFactory.createAccountState, throws instead of returning a state. The screen should open in its proper initial state: live platform, loading, the no-products error preset, no accounts selected. Then the account creation flow no longer fails as soon as it is built.

Today createAccountState throws UnsupportedOperationException with a message about not knowing the first state of FeatureProvider 6's view model. The class doc also says accountDetailsState and createAccountState both fail by naming themselves. The create-account route's first state (RouteFactoryLambda 15) does define that state, so I can build it here rather than keep the throw. That state is a CreateAccountState with PlatformType.LIVE, loading status 1, an ErrorMessage2 made of the no-products title and message strings wrapped through CD0.createFailure, OrderSide2.EMPTY for accounts, false, null, false. I wrap it in a StateHolderFlow like the loading holder above it.

I could also have the view model read the route's state lazily, but the factory is the place the graph already uses for initial holders. I remove the sentence from the class doc, though accountDetailsState probably still needs a look. A test should pin down that createAccountState returns a holder whose state is live, loading, carries the two no-products strings and has no accounts.